In the safety analysis screen, the local variable that holds the "passed" inspection-result item is named `hege`. That name is unclear to anyone who doesn't already know it, and it sits beside clearer names like `warn` and `check`. Rename it so it matches its meaning and the `tvCountsPass`/`tvPercentPass` views it fills. Behavior must stay exactly the same.

The method takes the last element of `data` and loops over `e.list`. It keeps the item whose `daily_inspection_result` is 1, 2 or 3 in `hege`, `warn` or `check`. Then it writes `cc` and `cc_ration` into the pass, warn and check text views. The existing comment already notes two things. If any of the three codes is missing, the `!!` throws. If a code appears more than once, the last matching item wins. Of the three names, only `hege` stands out as unclear. It goes straight into `tvCountsPass` and `tvPercentPass`, so `pass` is the natural name and lines up with `warn` and `check`.

This is a pure local rename. Only the declaration, the assignment in the loop and the two uses need to change. Kotlin's smart cast after `pass!!` still applies to the next line, just as it did for `hege`. I'm deliberately leaving the null handling and the last-match-wins behavior as they are, so the change stays a readable refactor with no effect on behavior. No new test is needed beyond checking that the view texts come out the same as before.